The filter editing screen keeps its current clip index, its media list and its tab type private. Other editor code, and probably tests, cannot read or set that state directly. These need to be reachable from outside the fragment, as the clip editor's state is.

Today EditFilterFragment holds currentIndex, mediaItems and tabType as private vars. It sets currentIndex from mediaConfig's getClipIndex(), and the only outside access is the explicit getTabType(). Code outside the fragment that has to check which clip is active, inspect the list, or set the tab before the view is built has no way in. The clip editor is getting the same treatment through getters for its adapter, operateItems, currentIndex and split popup. Here I drop the private modifier on the three vars instead of adding accessor functions, so Kotlin's property syntax covers both reads and writes.

originalItems and mediaConfig stay private. A public var tabType produces a JVM getter with the same signature as the existing getTabType(), so I need to check that clash and probably remove the explicit function. Callers that already use getTabType() from Kotlin will have to switch to the tabType property, since Kotlin does not resolve a property getter by its JVM name. A test should assign currentIndex and tabType from outside and read them back, and confirm that currentIndex still takes the config's clip index on init.